When a deal-detail load brings no trade time ranges (a null list), the rights detail screen can crash later when the time info is updated. A null list should be handled like an empty one, so the screen still loads with an empty time axis.

Right now updateTradeTimes clears RightsDetailService.timeAxisLabels and then assigns the incoming timeRanges straight to RightsDetailService.tradeTimeRanges. The comment says a null or empty list leaves the labels empty and sets tradeMinuteCount to 0, so this method already tolerates null. The trouble comes later: updateTimeInfo walks tradeTimeRanges, and if a null was stored there, that walk would probably throw. The simplest fix is at the point of assignment. When timeRanges is null I store a new empty ArrayList instead, and I note this in the comment.

I could add null checks inside updateTimeInfo instead, but every other reader of tradeTimeRanges would then need the same guard, and I would still have to confirm who those readers are. Keeping the stored field non-null fixes all of them at once. A test should pass null and check three things: tradeTimeRanges is empty and not null, tradeMinuteCount is 0, and updateTimeInfo runs without throwing.